Scene's task lambda receives a map typed `HashMap<String, Any>`, but semantic parameters can hold null values, so the types don't line up with the NLU data. Scene's boolean flags should also follow the Kotlin `is` naming convention, making them read naturally from Java and Kotlin. toString output should stay as it is.

Today Scene takes `defaultTips`, `customAlert` and a `things` lambda typed on `HashMap<String, Any>`. Semanteme's parameters are being widened to allow null values, and SceneManager.doThing is moving to `HashMap<String, Any?>`. That means the lambda has to accept nullable values, or every call would need a cast or a filtering copy. I'm widening the value type instead of stripping nulls. The scene bodies already read entries with `as String?` and check for empty, so a null entry is handled the same way as a missing one.

The flags become `isDefaultTips` and `isCustomAlert`. Java then sees `isDefaultTips()` / `isCustomAlert()` / `setCustomAlert()`. Kotlin callers that still use the old property names will fail to compile, so every use in the project needs a look. Named-argument calls that pass those parameters need updating too. Positional calls like `Scene("WECHAT_MESSAGE", true, false, true)` keep working. I'm leaving the toString labels as `defaultTips=`/`customAlert=` so log output doesn't change. A test should check that equals and hashCode still go by name only, and that a `things` lambda given a map with a null value runs without failing.